The filter screen's injection listener is written against an unclear interface, `g.b_2`, with a method `a` and a component accessor `c()`. It should use the standard AndroidX context-available listener, matching the other screens, so injection reads clearly and hooks into the usual activity callbacks.

Right now `ContextAvailableListener` holds a `FilterBaseActivity` and implements `g.b_2`. When its `a(Context)` fires, it checks the activity's `injected` flag. If the flag is unset, it sets it, casts `c()` to `FilterActivityCallback` and calls `attach` with the activity cast to `FilterActivity`. The names `g.b_2`, `a` and `c()` say nothing about their purpose. I'll implement `androidx.activity.contextaware.OnContextAvailableListener` directly and rename the callback to `onContextAvailable`. I'll also switch to the `generatedComponent()` accessor. I prefer this to keeping `g.b_2` around as a bridge, because the sibling listeners (FAQ, settings, verify, conversation) are moving to the same interface.

The guard logic stays as it is. The flag is set before `attach`, so a second context event does nothing, and the casts still assume the activity is a `FilterActivity`. Several things still need a look: whether the base activity exposes `generatedComponent()`, whether its registration call accepts the AndroidX type, and the stale `// g.b_2` override comment. A test should fire `onContextAvailable` twice and check that `attach` runs exactly once, with that activity.